When a day has more than one Jain event, the Kalyanak reminder notification shows the event text with a literal backslash-n between events ("Posh Dashmi\nParshvanath Janma") instead of a line break. Users should see each event on its own line.

The event rows in tblEvents store several events for one date in a single text field, separated by the two characters backslash and n rather than a real newline. DatabaseHandler currently copies cursor.getString(0) straight into CalendarItem.eventtext. So whatever shows that text, including the "Vitraag - Kalyanak Reminder: Tomorrow is …" notification, prints the escape as-is. I'd rather convert it once at the point the row is read than patch each place that displays the text. Other consumers of eventtext probably want real line breaks too, though that still needs a look. The conversion uses replaceAll, so I have to escape carefully. The regex needs an escaped backslash followed by n. The replacement must produce an actual newline, and a bare backslash in a replacement string is special. Events with no separator come through unchanged.

In ReminderTest, the setup should insert an event value containing the literal backslash-n, written as a doubled backslash in the Java SQL string. The assertion should then expect the posted reminder to contain "Posh Dashmi", a real newline, then "Parshvanath Janma". That pins both that the escape is decoded and that nothing else in the text is altered.